The loop that reads the translation response uses the names `jsonArray` and `mTranslate`. These say nothing about what each value holds. Readers have to work out the nested response shape for themselves. Rename them so the code reads as segments and a segment, with no change in behaviour.

Right now the response is parsed with `JSONArray(res).get(0)` and stored as `jsonArray`. The loop then casts each element to `mTranslate` and appends that element's first item, with "%20" replaced by a space, to a StringBuilder. The comment above already describes the shape as a list of segments, each holding translated text in its first element. The variable names don't match that wording. The `m` prefix also suggests a member field, which is misleading for a local. Renaming them to `segments` and `segment` lines the code up with the comment.

The change is a pure local rename. The casts, the loop bounds over `length()`, the replacement, and setting the result on `text_to_translate` all stay the same. A malformed response still throws into the same catch. These are locals in this block, so nothing else should need updating, though I'll check that nothing further down in the method refers to the old names. No new test is needed because behaviour is identical. If tests exist, the useful one checks that a nested response gets joined in order.